The location model type Location2 has an unclear name that tells readers nothing about what it holds. It should carry a descriptive name across the location callback API and everything that uses it, so the code reads clearly and the "2" suffix stops raising questions.

BeaconMatchService asks locationProvider for a location and gets an anonymous LocationRequestCallback whose onResult takes Option<Location2>. When the option is defined, the cached beacon page is cleared, and matching goes on in both cases. Nothing is wrong with that behaviour. The trouble is the name Location2, which is unclear, and the same type runs through the LocationRequestCallback interface, CachingLocationDao, the fallback, geofence-match and attribution callbacks, and the backend tests. I'm renaming it to LocationFix. That says what the value is, a single resolved fix with an accuracy, and it doesn't collide with Android's Location, which LocationRequestHandler also handles.

Because onResult is declared on the interface, every implementer has to change together or the overrides won't compile. That makes this a pure rename with no logic change. I'll use the IDE's project-wide rename and then search for leftover Location2 references. Other model names with a numeric suffix, like TriggerType2, stay as they are. The existing tests probably need nothing new, since compiling and passing unchanged is the check that matters here.